The balance display in the state-cycle click handler sets its text through an unclear helper in the ads library's internal package. That is unrelated to UI work and fragile to depend on. The cash text should be formatted and shown directly, with the same output as today.

Today, when the cash is shown as money in StateCycleListener, the code builds an empty StringBuilder and hands it to kp.o along with either Main.intFormat or Main.decimalFormat, activity.cash and cashText. Which format is used depends on whether activity.cash is above 999999.0f. Nothing about kp in the ads internals says what it does, and importing an internal ad-SDK class into a poker UI listener ties this code to something it has no reason to know about. From the call shape, kp.o probably formats the value, appends it to the builder and sets the text on the view. I'll check its body before replacing it, to be sure it adds nothing more.

I'll call cashText.setText with Main.intFormat.format(activity.cash) or Main.decimalFormat.format(activity.cash), keep the 999999.0f threshold exactly as it is, and then drop the kp import. I won't write a local wrapper. A direct format call is clearer and matches how the other listeners and runnables are being changed. A test should check that a balance just above and just at 999999 gets the integer and decimal formats respectively, and that creditsText still shows the currency string.